Resource references across the app's screens are inconsistent. Each module reaches layouts, view ids and menus through its own resource holder: app.core.init.AppResources in some places, com.app.client.main.AppResources or ResourceIds in others. String decoding is likewise split across codec.StringDecoder, codec.ByteStringDecoder and crypto.StringCipher. CreationMainFragment is one of the affected screens. All of these should resolve resources from the single generated R class of the cn.talrolor.aigc package and use the shared app.system.StringDecoder. Screens would then stop depending on scattered per-module holders that can drift out of sync with the real resource set.

Today CreationMainFragment gets its layout id from AppResources.layout.aigc_fragment_create_main. It looks up tab_layout, viewPager and et_search through AppResources.id, registers the toolbar menu with AppResources.menu.aigc_menu_my_creation, and checks the clicked item against AppResources.id.my_creation. All of these come from app.core.init.AppResources, which is a separate holder rather than the generated resource class. The file also imports codec.StringDecoder. The sibling screens follow the same pattern, some with different holders and decoders: ExploreFragment, WithdrawTipDialog, FileScanManagerFragment and NewcomerRewardResultActivity.

The need is consolidation. Every screen should point at cn.talrolor.aigc.R for resources and at app.system.StringDecoder for decoding. That way there is one source of ids and one decoder. I could keep each holder and make it delegate to R, but that keeps an indirection layer per module for no benefit. Switching the import and using R directly is simpler and matches how Android code normally addresses resources. In this file the only edits are the two imports and each AppResources qualifier. The resource names stay exactly the same, so the layouts, ids and menu should resolve to the same things, provided R defines every one of them.

The main risk is an identifier the new R lacks. One example is aigc_fragment_expore_main in ExploreFragment, which keeps its misspelling. Another is the pub_audit_4 and pub_newcomer_4 layouts coming from other modules. Each of those still needs checking against the merged resource set. The onMyCreationClicked comparison uses ==. That works on the generated R whether or not its ids are compile-time constants in this module, since an == comparison does not need a constant. In the other files the decoder swap is not just a package rename. ByteStringDecoder.decode becomes StringDecoder.decode, and StringCipher.decrypt becomes StringDecoder.decrypt. So app.system.StringDecoder probably needs both decode and decrypt entries accepting the same byte-array arguments. I will not touch the encoded byte arrays themselves.

Any further files still importing the old holders or decoders have to be migrated too, so that the old classes become removable. A test or build check should confirm that each screen inflates its layout and finds tab_layout, viewPager, et_search and the my_creation menu item. It should also confirm that tapping my_creation still opens HistoryActivity. Compilation alone will catch most missing identifiers.